In the market list, a row whose item has no current quote data can show another item's price, change and change-rate figures when its view is recycled. Such rows should show no numbers at all, so users are never shown a wrong quote.

In LVMarketDataAdapter's getView, the name is always set from the bean, but the current price, change price and change rate text views are written only when getCurData() returns non-null. When convertView is reused and the ViewHolder comes from a row that had data, a bean without data leaves those three TextViews holding the old item's numbers. The comment above the null check even says so. The fix is an else branch that sets all three to empty strings. That covers every rebind, which is cheaper and more local than resetting the holder when convertView is inflated or reused. I'm not resetting the text colour, since with no text it shows nothing.

The two RecyclerView adapters, RVMarketDataAdapter and RVMainMarketDataAdapter, have the same gap, so they get the same branch, and the stale comments get updated. A test should bind a data row and then a no-data bean into the same holder, and assert that the three fields come out empty.